Model classes fetch the shared CommonService through an untyped repository call and then cast the result themselves. The cast is repeated across many models and hides mistakes until runtime. Every model should get a correctly typed CommonService directly, so the compiler catches mismatches and callers need no cast.

Right now PromotionalRecordsListModel, like SplashModel, NoticeListModel, the MyPromote models and many others, calls mRepositoryManager.obtainService() with no argument and casts the result to CommonService before calling getMyBetHistory or getMyBrokerageHistory. The repository manager decides on its own which service to return, and each model just trusts the cast. If the manager ever returns something else, the failure is a ClassCastException at call time, not a compile error. I want each model to say which interface it needs by passing CommonService.class to obtainRetrofitService. That gives back a typed instance and drops the cast.

I'm not adding a typed wrapper to BaseModel, because going through the manager's class-keyed lookup leaves the door open for other service interfaces later. The return types, such as Observable<BaseResponse<BrokerageBean>>, stay the same, so presenters don't change. I need to update every model that uses the cast, including some not listed here. I should probably check whether the no-argument obtainService is still used anywhere before deciding to remove it. A test should confirm that obtainRetrofitService(CommonService.class) returns the same usable CommonService that the old path did, and that repeated calls behave consistently.